The message detail page does not compile against the current UTS/uni-app SDK. Its navigation bar title options come from the wrong package, and its JSON parsing call uses a signature that no longer exists. The page should build again, parse the response into a MessageRecord and set the title as before.

Right now the page imports SetNavigationBarTitleOptions from the framework extapi package. It then parses the response with JSON.parse<MessageRecord?>, passing JSON.stringify(response.data) plus a type name string. With the SDK in use, the options type lives under the DCloudUniNavigationBar module. The parse overload expects a non-null String and no type name. JSON.stringify can return null, so I default it to "null" with the elvis operator. Parsing "null" gives null, which leaves messageDetail.value null rather than crashing. The existing comment claims null data keeps the previous value, and that claim needs a second look.

The message list page gets the same `?: "null"` fallback, so both pages handle null the same way. That page also needs err.toString() without a radix and explicitly typed renderList lambdas. The title fallback to "消息详情" still applies only when the title is null. A test should check that a 200 response with a record sets the title, and that null data falls back to the default caption.